After the presenter is released, late calls can still touch the audio engine. Toggling speaking or muting local audio can hit a missing engine and crash if the room state still says "entered". A stray init after release also builds a fresh engine instance for a presenter whose view is gone. Once released, these calls should quietly do nothing.

In openSpeak and muteLocalAudio the guard returns only when mTRTCCloud is null and getLiveState().isEnterRoom is false. If the cloud is null but isEnterRoom is still true, for example after release, execution continues and dereferences a null mTRTCCloud. The intent is "no engine, nothing to do", so I'll make the null check on mTRTCCloud the whole condition. Room state doesn't matter once there is no engine.

init currently builds params and a new cloud whenever mTRTCCloud is null. The release doc even says a later init builds a fresh one, which revives the process-wide shared instance for a torn-down presenter. I'll also require mILiveView to be non-null before initialising, and reword the release doc so it says the view is cleared and that init and enterRoom then do nothing. I still need to confirm that release really nulls mILiveView, and that enterRoom bails out on a null mTRTCCloud. First-time init must still work, since the view is set before it. Tests should pin three things: openSpeak and muteLocalAudio don't throw after release even when isEnterRoom is true, init after release creates no cloud, and normal init still does.